The free disk space check reports the wrong volume, or fails, when the server directory sits on a mounted volume or a path whose free space isn't that of its root or drive prefix. The reported free space should reflect the volume that actually holds server.dir, so that low-space notifications are accurate.

Right now getFreeDiskSpace strips server.dir down to its prefix with FilenameUtils.getPrefix and hands that to FileSystemUtils.freeSpaceKb. On Unix the prefix is just "/", so any server.dir on a separately mounted filesystem reports the root's free space instead of its own. On Windows the prefix is something like "C:\", which works only for a plain drive letter. If server.dir is relative, the prefix is probably empty, which freeSpaceKb likely can't handle. UNC shares or mounted folders also lose the detail that picks the right volume.

The fix is to pass the server.dir path itself. freeSpaceKb runs df or dir on the given path, and that already resolves to the right volume. That makes FilenameUtils unused, so its import goes. A test should point server.dir at a directory on a non-root mount and check that the reported value matches that mount. It should also check the case where server.dir is unset, which probably still throws.